The main screen has buttons for app settings, Wi-Fi camera settings and the phone camera, but it has no way to reach the DJI drone broadcasting feature or its settings. Users who fly a DJI drone cannot start a drone broadcast from the home screen, and they cannot get to the drone-specific broadcast preferences either. The main screen needs two entries, one that starts the drone broadcaster and one that opens the DJI broadcast settings directly, so the feature can be found and used without going through other screens.

Right now mViewMain wires its click listener by looping over an array of three button ids: MainSettingsButton, MainWifiCamSettingsButton and MainPhoneCamButton. onClick switches on the view id and starts the matching activity, for example mViewOnPhoneCam for the phone camera. No id leads to the drone broadcaster or to its settings, so neither can be reached from the home screen. I plan to use two new ids, MainDroneButton and MainDroneSettingsButton, and add them to that same loop. If I miss one, findViewById returns a view without a listener and the tap does nothing. If the layout lacks an id, findViewById returns null and setOnClickListener crashes in onCreate. So the main layout probably needs both buttons, and I still need to confirm that.

The drone button only starts DjiDroneBroadcasterActivity. For settings I don't want a separate settings activity. ProfileSettings in the phonecam package appears to be a PreferenceActivity with a nested DjiBroadcastSettings fragment. I can open that fragment directly by putting PreferenceActivity.EXTRA_SHOW_FRAGMENT into the intent, set to the fragment's class name. That skips the header list and lands on the drone preferences. I still need to check that ProfileSettings' isValidFragment accepts DjiBroadcastSettings. On newer API levels, an unaccepted fragment name makes the launch throw. Both activities also have to be declared in the manifest.

Tests should confirm three things. Tapping each new button fires an intent for the right component. The settings intent carries the DjiBroadcastSettings class name as its extra. The existing three buttons still behave as before.